On the user-name screen, the three network callbacks read the response body without checking it. When the server replies with an error status or an empty body, body() is null, and calling getStatusMessage() or getMessage() on it crashes the app. The app should stay on the screen without crashing. The progress indicator should still be dismissed.

Each of the three onResponse handlers in UserNameActivity hides the progress indicator and then checks only that response is not null. It then takes response.body() and calls getStatusMessage() on the UserUpdateModel or getMessage() on the LoginRespose. Retrofit returns a null body for non-2xx responses and for empty payloads, so that call throws a NullPointerException. The existing comment in the first handler already says body() is used without a null check. The cause is the same in all three handlers, so the fix is the same.

I'll extend each guard to require that response.body() is also non-null. That matches the style the code already uses, and the other branches stay as they are. A null body then falls through and leaves the screen unchanged with no message, which is the same as an unrecognised status in the first handler. I'll update that comment to say so. Showing a generic error would be nicer, but that is a UI decision and not needed to stop the crash. The other message fields, such as getStatusMessage() itself, can still be null. I'll leave that alone and note it. Other activities probably use the same pattern and need a look. A test should feed each callback a response with a null body and confirm there is no crash, the progress indicator is hidden, and HomeActivity does not start.